The byte utility class is named `ByteUtils2`, an unclear name that doesn't say what it holds. Callers such as `Base64Helper` also carry small readability problems, like a variable called `base64` that actually holds plain joined text. Rename the class clearly and tidy these spots without changing behaviour.

In `Base64Helper`, `encodeFields` joins the strings with ":" into a local named `base64`, then Base64-encodes its UTF8 bytes. The name is misleading, since the value isn't encoded yet, so I'm renaming it to `joined`. `decodeBase64Hex` calls `ByteUtils2.toHexString`. I'm renaming that class to `ByteArrays` because it describes what the helpers work on, and this call site has to follow. Any other references to `ByteUtils2` across the project still need a look so nothing is left pointing at the old name.

While I'm at it, I'm dropping redundant casts and boxing elsewhere. In `toHexByte`, `b & 0xff` already promotes to int, so the `Byte.valueOf(...).intValue()` wrapper adds nothing. There are also needless `(int)` and `(byte)` casts in `BitStringCodec` and `BitBuffer`. None of this should change output. A test should pin `encodeFields` output for a few inputs and check that `decodeBase64Hex` returns the same uppercase hex as before, including for bytes with the high bit set.